BaseViewModel now takes a type parameter, and its helpers for running work against a DataFlow are called on the flow itself. Until it is updated, the invoices-history view model no longer compiles. Bring it in line with the other view models so it builds again. Loading consumption places, invoice history and average consumption should behave exactly as they do today.

InvoicesHistoryViewModel extends a bare BaseViewModel. It calls execute(consumptionPlacesFlow), executeManaged(historyFlow) and execute(averageConsumptionFlow), passing the target flow in as an argument. Elsewhere in the project the base class now takes a type parameter. The sibling view models, such as PaymentsHistoryViewModel, CardsViewModel and AllPlacesInvoicesHistoryViewModel, now declare BaseViewModel<Any> and call the helpers on the flow, as in flow.execute { flow, _ -> } and flow.executeManaged { _, _ -> }. I follow the same shape here: I use Any as the type argument like the others, and I move each call onto its flow.

The lambdas in this file already take two parameters, and the two execute lambdas already call flow.success(...) on the passed-in flow. That means the bodies can stay as they are: the places collection, the history sorting, and the try block in loadAverageConsumption all keep their logic. I am not touching the leftover getSuccess pattern here, because this file does not appear to use it, though the helper was renamed to .success in the sibling files. For tests, I want to confirm that loadHistory still puts the sorted list into historyFlow through executeManaged, and that a consumption places emission still reaches consumptionPlacesFlow as success.